The quiz screen is not usable after the lesson data loads. The loader thread reports back and the hidden layout becomes visible, but the quiz views are probably never bound: the tap areas, transcription, play controls and first question are not set up. A second problem appears when a new step starts. The item pool is reshuffled, but the position in it is kept, so the step does not begin with the first item of the new order and some items can be skipped. The quiz should show its first question once loading finishes, and every step should start from the top of its reshuffled pool.

Today `onCreate` hides `parent`, creates a Handler on the UI thread around `QuizReadyCallback`, and starts a loader thread with `QuizQuestionLoader`. Binding happens in `initViews`. Its comment says it binds the views once the lesson data has loaded and shows the first question. But it is private, and the callback is a separate class, so that callback probably cannot reach it. `fitTranslationText`, `updateScoreTitle`, `showQuestion` and `showPage` have the same problem. The screen becomes visible, but nothing wires `touchLayout`, `countButton`, `sensorButton`, `transcriptionButton` or `playButton`, and no question is drawn.

My plan is for the reveal callback to make the layout visible, call `initViews`, and only then call `fitTranslationText`. That order matters because sizing the translation text needs the text that `initViews` and the first question put into `translationView`. I am switching the Handler to `QuizRevealCallback`, whose documentation will describe that sequence. I am also relaxing those five methods from private to package-private so the callback and the listener classes in the same package can call them. Another option is to do the binding inside an anonymous callback within the activity. I don't want that, because the loader, callbacks and click listeners are already separate package-level classes, and they all need access to the same state. The listener wiring in `initViews` moves to the `Quiz*ClickListener` classes. The play button now gets `QuizShareClickListener`, and that name is unclear enough that I should check it really plays the audio. `audioEnabled` will now be read from `CachePrefs.isScriptMode` rather than `isAudioEnabled`. That also needs a look to confirm it is the preference that should gate audio.

The reshuffle bug is in `showQuestion(true)`. It calls `Collections.shuffle(shuffledItems)` and sets `currentItems = shuffledItems`. As the existing comment says, it leaves `itemIndex` unchanged. So a new step continues from wherever the previous step stopped, in a list whose order has just changed. Items before that position are never reached in the new step. The fix is to reset `itemIndex` to 0 right after the shuffle, in the reload branch only. With `reload` false the current order is kept, the index advances as before, and progress moves by 1. With reload true, progress still jumps to `stepIndex * 6`.

`wrongIndexes` is a raw static `ArrayList`. I'm giving it the type `ArrayList<Item>` so that it states what it holds. `QuizResultFlipListener` reads `wrongIndexes.get(selectedIndex)` and toggles `translationView` between the Vietnamese text and the alt text, using `showAltText`. Its existing casts still compile with the typed list. It relies on those activity fields being reachable from the package, so their names and visibility need to match. Anything else that adds to `wrongIndexes` must add `Item`s, and that still needs a check.

There are a few edge cases. `initViews` must run exactly once per load. If the handler ever gets a second message, the listeners would be set again and the first question shown again, so I should confirm the loader sends only one. The transcription button is set up only when `AssetHelper.isPlainTextLanguage("vie")` is true and is otherwise set to `View.GONE`. That branch stays as it is.

A test should post the loader's message to the reveal callback and then check three things: the layout is visible, the click listeners are set, and the first question's text is in `translationView` with the fitted size. Per its comment, `fitTranslationText` uses 40 sp for empty text, 46 sp for 1 to 10 characters and 32 sp at 20 characters. For the reshuffle, a test should advance partway through a step, call `showQuestion(true)`, and check that `itemIndex` is 0 and `currentItems` is the same list as `shuffledItems`.